In the media screen's selection menu, Move and Copy are crossed. Choosing Move runs the copy path, and choosing Copy runs the move path, which on scoped storage asks for write access and then takes items out of the current album. The progress dialog titles are also wrong for each action. So a user who wants to duplicate photos can lose them from the album they started in, and a user who wants to move them ends up with copies. Each menu item should do what it says, and show the matching progress title.

Right now `menuItemListener` sends `IdRes.menuMove` to `launchGalleryPicker(PICK_MEDIA_ALBUM_REQUEST_CODE)` and `IdRes.menuCopy` to `PICK_ALBUM_REQUEST_CODE`. The result handling then follows the wrong branch for each. The `PICK_ALBUM_REQUEST_CODE` branch does several things: it stores the picked album in `selectedAlbum` and snapshots `selectedItems` into `selectedList`. Under `AppSettingsHolder.isScopedStorage()` it asks for write access first and finishes the work in the `REQUEST_WRITE_MEDIA_CODE` branch, which resets the selection after starting it. That write-request-then-reset flow is the shape of a move, because the source items have to change. The `PICK_MEDIA_ALBUM_REQUEST_CODE` branch just calls `mediaViewModel.moveMediaToAlbum(pickedAlbum, selectedItems)` and leaves the album's contents alone, so it is probably the copy. The view-model method's name doesn't match that reading, and I should check what it actually does.

The smallest fix is to swap the two request codes in the menu listener and leave the branch bodies alone. I also swap the progress titles, so the `PICK_ALBUM_REQUEST_CODE` branch shows `moveProgressTitle` and the other shows `copyProgressTitle`. The comments that call the write-access branch a "copy" get corrected to "move". Swapping the branch bodies between the codes instead would touch far more code, including the selection and scoped-storage handling, for the same result. Renaming the constants is cosmetic and would spread the change into other files. The note that the copy branch passes `selectedItems` directly instead of the `selectedList` snapshot stays true and only needs the word changed.

A test should work with a real album. It selects files with a long press and then taps, opens the popup menu, and feeds the picker result back. It should check that Copy leaves the files in the source album, and that Move removes them from the source once the scoped-storage media request is allowed, with the selection reset afterward. Checking the progress title for each action would also catch the labels getting crossed again.